In RMSTrackList, and in a few other listener loops in the project, listener variables and parameters carry misleading names such as `list` and `trackList`, which read like collections. They should be named for what they are, so the notification code is easier to read, with no change in behaviour.

In RMSTrackList, `addListener` takes a `TrackListListener` named `list`, adds it to `trackListListeners` and then immediately calls `trackListModified` with the current `trackIds` enumeration. `notifyListeners` walks the listeners and binds each one to a local named `trackList`. Both names suggest a list or a TrackList, yet each is a single listener. Anyone reading the loop could think it notifies track lists. I'll rename both to `listener`. A rename is the whole fix. The types, the order of add-then-notify and the fresh `elements()` enumeration passed to each listener all stay as they are.

The same naming habit appears elsewhere. BluetoothDeviceList uses `list` in `removeAllDevices`, in the add-device loop and in `addListener`. RMSTrack names an `NMEAMessage` `type`. I'll rename those in the same pass so the pattern is consistent. Other files probably need a look too. No new test is needed. Existing tests for listener notification should still pass, and compilation is the real check.